When the export task in the export list dialog is cancelled at startup (storage unavailable or storage permission missing), the progress dialog still appears and never goes away. This leaves the user stuck behind a spinner. A cancelled export should close its progress dialog and release the database connection, the same as a completed one.

In onPreExecute the AsyncTask calls cancel(true) when StorageUtil.State(ctx) fails or storage permission is missing. That call does not stop the rest of onPreExecute, so pd.show() still runs. Because the task is cancelled, AsyncTask then runs onCancelled instead of onPostExecute. The dismissal and cleanup probably live only in onPostExecute, so the progress dialog stays on screen forever. The existing comment already records this gap.

I could return early in onPreExecute to skip pd.show(). But cancellation can also happen later, and mDBConnector would still need closing either way. The more general fix is to override onCancelled(Integer): dismiss pd if it is showing and close mDBConnector, all inside a try/catch in case pd or the connector is in an odd state. I'll also update the comment. A test should cancel the task on missing storage and assert that the dialog is no longer showing and the connector is closed.